The cache-selection and size-check code in DiskCacheStore uses opaque local names like n2, long1 and n. Readers can't tell at a glance that one tracks the oldest qualifying file's timestamp, one is the timestamp parsed from a file name, and one is the summed size of the cache files. Rename them so the intent is clear without changing any behaviour.

In the read path, the loop parses each file name as a long. A file is taken when now is at least that value plus minReadAgeMillis and at most that value plus maxReadAgeMillis. Among qualifying files it keeps the one with the smallest parsed value, remembering it in n2. So n2 is really the oldest qualifying timestamp, and long1 is the current file's timestamp. I'm renaming them to oldestTime and fileTime. In the eviction path, n accumulates the int-cast lengths of every file and is compared, plus 1048576, against 10485760. It becomes totalSize. This is a pure rename. The inclusive bounds, the strict less-than tie rule that keeps the first file seen on equal timestamps, the NumberFormatException on a non-numeric name, and the int cast on lengths all stay exactly as they are.

I'm not restructuring further, for example by extracting the constants or widening totalSize to long. That would change behaviour or widen the scope beyond naming. The other local names in these blocks, such as file2, stay for now. Nothing outside the method sees these locals, so no callers change. A test should pin the existing behaviour. With t=1000, min=500 and max=2000, now=1500 and now=3000 both select the file. Among several qualifying files the smallest timestamp wins. Files totalling 9.5 MiB trigger the eviction branch, while a total of 9 MiB or less does not.